The screen tests keep re-implementing the same small steps: each file has its own way to measure and lay out a list so that its rows exist, and its own way to check which screen an intent leads to. PrizeTest has a private layout helper fixed at 1080 by 4000, and it resolves implicit intents inline through the package manager, twice. These copies drift apart and make each test longer. The prize test should lean on the shared test helpers for both steps so that every screen test lays out lists and names target screens the same way. Its behaviour must not change.

Today PrizeTest carries a static laidOut(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1080, 4000). The test calls it before tapping "立即参与" on the activity list, before clicking takePrize on the first record, and inside the until conditions that wait for "已发放" and for the fill-logistics button to go GONE. Separately, the test resolves the web page intent and the goTask intent with resolveActivity(main.getPackageManager()).getClassName() and compares the result to PrizeActivityWebAc and CreditsStaticActivity. Those intents are probably implicit, which is why the test resolves them instead of reading getComponent() as it does for the my-prizes intent.

The need is duplication. StaffTest lays out its rows and plats by hand at 2000 high. MemberCardTest has its own next(from, type). PayCodeTest does the nextStarted, assert and build sequence inline. Screens is gaining a generic laidOut(view, height), which gives the same measure and layout at 1080 wide and returns the view it was given, plus follow(from, type). With those in place, PrizeTest's private copy has no reason to stay.

For layout I call Screens.laidOut(list, 4000) and Screens.laidOut(records, 4000). That keeps the 4000 height this test used, so the rows that become children stay the same. The generic return type lets getChildAt and Screens.texts chain on directly. I considered switching to Screens.follow for the web page, but the test still needs the Intent itself: it reads the "url" extra and builds PrizeActivityWebAc from it. follow would also mutate the intent by setting a component. For goTask the test only checks the class name and never starts CreditsStaticActivity, so building that activity through follow would do more than the test asks.

For that reason I route both checks through CreditsCouponTest.resolved(main, intent). I expect it to be the shared helper that turns a possibly implicit intent into the target class name. I still need to confirm that it exists with that signature and that it resolves through the package manager the way the inline code did. Otherwise an implicit intent could come back null and fail with a confusing error. The my-prizes intent keeps getComponent() because it is explicit.

Nothing in the assertions changes: the item-count waits, the claimStatus and points checks, the dialog confirm and the deliveryName comparison all stay as they are. Since the laidOut calls inside until run repeatedly, the shared helper must stay cheap and idempotent, and a plain measure and layout is both. The test should still pin down the full flow: the web page opens with activityId=p1 in its url, goTask resolves to CreditsStaticActivity, the credits prize credits 100 points and shows "已发放", and the mailed cup takes the default address's recipient name and hides its fill button. If the test passes unchanged after the swap, that shows the shared helpers match the old local behaviour.